The ActivityHooks interface describes an app store, but its methods carry unrelated names like isLandscape, lookupId and getRotation, and its doc comment talks about host queries and locale. That makes the store code hard to read and easy to misuse. The interface, its implementations and its callers should use names that say what each method does.

Today PlayStore implements ActivityHooks, and the method names don't match the behaviour. isLandscape starts the billing connection and isTablet tears it down. setLocale registers a product. lookupId launches a purchase. findResourceIndex consumes a purchase, findAssetIndex finishes one, and findPermissionIndex clears a stored receipt. getRotation returns the store type, which is 1 for Google Play, and isFocused reports whether a store is supported. The field holding the store on MurlPlatform is called fileBridge, and the activity factories are createRenderer and createRendererForDisplay. I'll rename each method to match its behaviour: destroy, initialize, connect, isSupported, disconnect, registerProduct, getStoreType, purchaseProduct, clearPendingPurchase, consumeProduct and finishPurchase. I'll also rewrite the doc comment to describe the store. The parameter and return types and their order stay the same, so behaviour doesn't change.

Renaming the interface would also fit, but keeping ActivityHooks limits the churn. The same pass renames the MurlPlatform fields to appStore, dialogManager and contextHolder. That touches MurlJniBridge, the activity factory overrides and the remaining implementers, which still need a check. The test for switching store implementations should keep the current store when given an unknown id, and after switching to id 1 it should find a new store whose getStoreType returns 1.